In MyUtil's camera and gallery picker code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 33). Readers have to remember which release each number stands for. Replace them with the named platform version constants so the intent is obvious, with no change in behavior on any device.

Two checks in this block use raw API levels. The first decides whether the camera photo file is exposed through FileProvider (using the package name plus ".fileprovider") or through Uri.fromFile. It does this when SDK_INT is at least 24. The second picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE when SDK_INT is at least 33. Both thresholds are correct. The problem is only that the magic numbers hide why they are there: 24 is the release where file URIs started failing across apps, and 33 is where the media permissions were split.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. Those are the constants for 24 and 33, so the comparisons and the `>=` operators stay exactly as they are. I won't add local constants or helper methods, because the platform names are already the clearest labels. TIRAMISU needs a compile SDK of at least 33. Since READ_MEDIA_IMAGES already compiles, that should already hold. No test is needed beyond making sure the build still passes, since runtime behavior is unchanged.